The quiz list fragment that shows all of a user's quizzes calls Fragment and EventBus methods by short, unclear names: c(), d(), a(intent), the p() teardown override, and EventBus.a().a(this) / EventBus.a().c(this). Anyone reading it has to guess what each one does, and the calls do not match the public Android Fragment API or greenrobot EventBus API. These calls should use the standard, readable method names. Behaviour must not change: the same list loading, empty-text handling, detail navigation, back button and event subscription lifetime. The sibling quiz list fragments need the same treatment.

Today the fragment reaches its host through c(), both for the LinearLayoutManager and QuizListAdapter contexts and for finishing the screen on the top-left button. It reads strings through d().getString(...), opens QuizMyAddDetailActivity with a(intent), and tears down in an overridden p() that calls super.p(). It subscribes with EventBus.a().a(this) in initViews and unsubscribes with EventBus.a().c(this). From how each is used, c() is the host activity, d() the Resources, a(intent) a plain startActivity, and the two EventBus calls register and unregister on the default bus. I map each one to getActivity(), getResources(), startActivity(intent), onDestroy() and EventBus.getDefault().register/unregister.

I only rename these framework-facing calls. The adapter's e, d, c and j methods, the com.jtech.b.* listener interfaces and the c_() / n() callbacks belong to the list library. This fragment has to keep their names in order to implement or call them, so they stay as they are. Adding a wrapper in BaseFragment that keeps the short names would only hide the problem again. Calling the standard API directly is clearer.

The lifecycle pairing matters most. The comment says the teardown hook undoes what initViews registered, so QuizListAltResponse stops reaching this fragment. I assume p() is the destroy callback, so onDestroy() keeps the unregister at the same point. I still need to check that BaseFragment does not rely on a separate p() override. getActivity() can return null if the fragment is detached when a click arrives, exactly as c() could have. That behaviour stays the same and is not something I am changing here. The empty-text logic also stays as it is: VISIBLE with error_quiz_list_blank_all when a first load or refresh returns nothing, GONE otherwise, and INVISIBLE during load-more.

QuizTypeTwoFragment, MyQuizFragment and SharedQuizFragment use the same short calls, so they get the same renames. MyQuizFragment's class comment names p as the unregister point and must say onDestroy. SharedQuizFragment's paged list call should also be corrected to listUpQuizzesPaged, in both its code and its comment. A test should check four things. The fragment is registered on the default bus after initViews and unregistered after onDestroy. Item clicks start QuizMyAddDetailActivity with the quiz "id" extra. The back button finishes the activity. The blank message text and visibility follow the first-load and load-more rules.